Converting dp values to pixels is spelled differently from place to place: the quality picker calls DisplayUtils.dp, the QR capture screen calls DisplayUtils.toPx. Both should go through one consistently named conversion helper, so sizing code reads the same everywhere and there is only one way to do it.

The quality picker sizes its buttons by turning fixed dp values into pixels through DisplayUtils.dp. These are the margin of 5, the border radius of 7, the minimum width of 39 and the horizontal padding of 7. The capture activity does the same job with DisplayUtils.toPx. There is now a DisplayUtils with dpToPx, spToPx and pxToDp, so the name states the direction of the conversion. The picker's calls should switch to dpToPx rather than keeping an alias. An alias would leave two spellings of the same operation, which is the inconsistency I'm removing.

The values and where they are used stay as they are. dpToPx goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates to int, so the sizes should match what the old helper produced. I still need to check whether the old dp truncated or rounded, because that decides whether the values can be off by one pixel. Other callers of dp or toPx need a search so that nothing still points at the old names. A test should pin dpToPx against a known density, for example 39dp at density 2 giving 78px.